After moving to a newer Jackrabbit SPI and query API, the query statement parser no longer compiles. Visiting query nodes can now throw a checked RepositoryException, and both query translators break where they walk the node tree. The parser should build and behave as before against the new API. Any repository error raised while walking a query should be reported to the caller as an illegal query, not lost or allowed to escape unexpectedly.

The new Jackrabbit API probably declares RepositoryException on QueryNode.accept and on the visitor methods. Both visitors in this class have a private traverse helper that loops over child nodes and calls accept. Each one also implements visit(QueryRootNode, Object). Neither declares the checked exception today, so both fail to compile. Other SPI changes come with the same upgrade, such as the extra lock overload with timeout and owner hints and the namespace unregistration fix in the repository service. This class is the query-side part of that work.

I don't want to spread throws RepositoryException through every private helper and every visit method that calls traverse. That would touch a great deal of code. So I let the two QueryRootNode visit methods declare the exception, as the interface now allows. Inside each traverse I catch RepositoryException and rethrow it as MyIllegalQueryException, keeping the message. That type must be unchecked, because traverse declares nothing. One drawback is that the original cause is not chained, only its message is kept. A test should check that nested query trees still translate the same way in both visitors. It should also check that a RepositoryException thrown during traversal reaches the caller as an illegal-query error carrying the original message.